The value class holding a user's fixed availability in the user tree table has an unclear, numbered name, ShortHolder2. Readers of the column-class table and the cell-value code cannot tell what it holds. It should get a name that says it carries availability, with behaviour unchanged.

In UserTreeColumns, the last two rows of the column-class table list TreeModelView, CheckBoxButtonModel and ShortHolder2. getCellValue returns a new ShortHolder2((short)100) when the index equals availabilityColumn, since every user reports a fixed availability of 100. The holder is only a final short set once in its constructor. Nothing in its name connects it to availability, and the trailing "2" is unclear. I am renaming the class itself rather than adding a comment or a subclass. A wrapper would leave two names for the same thing.

The class file is renamed along with its constructor. In this file, both table entries and the single construction site change together, so each column's declared class still matches the object it returns. Other places that reference ShortHolder2, such as renderers or editors keyed on that class, still need a search. A test should check that the availability column reports the new class and still yields a holder for 100.